In MagicLayout, a non-expanding child that has no max width or max height set can be measured wrongly. The AT_MOST size passed to it comes out negative or garbage. Such children should get a sensible upper bound, capped by the layout's inner size, and no overflow.

When a child is neither fixed nor expanding in a dimension, the AT_MOST bound I build is Math.min(innerWidth, maxWidth + horizontalMargins), and the same for height. maxWidth and maxHeight are probably Integer.MAX_VALUE when the child sets no limit. In that case, adding the margins wraps around to a large negative int. The min then picks that negative value over innerWidth, and makeMeasureSpec packs a nonsense size into the spec that getChildMeasureSpec receives.

The fix is to do the addition in long arithmetic. I cast maxWidth to long before adding the margins and take the min against innerWidth. The result can be no larger than innerWidth, so casting it back to int loses nothing. I could clamp maxWidth before adding instead, but widening is shorter and covers any large value, not just MAX_VALUE. The expanding branches use availableWidth with no margin addition, so they stay as they are. A test should measure a wrap-content child with nonzero margins and no max size and check that the child gets an AT_MOST size equal to the inner size minus its margins. A second case should confirm that a child with a real maxWidth is still capped at it.